The history screen's recent-books query still goes through the old `dao.QueryCallable` cursor callable and reads the DAO's `database` property. Nearby call sites, such as the reader's extend_book query, now use the shared book-query task and the DAO's `target`. The history query should follow the same convention so these extend_book queries stay consistent and the old callable can be retired.

Right now HistoryViewModel builds a RoomSQLiteQuery, binding the user id at index 1 and 50 at index 2. It passes `extendBookDao.database` cast to `w_2` into `androidx.room.f_2.b` to observe the "extend_book" table, with `QueryCallable(extendBookDao, query, 0)` as the producer. The reader view model's extend_book query has moved to `app.book.query.BookCursorTask` and reads `dao.target`. Keeping a second, private callable for the same table means two copies of the cursor-mapping code.

I'll import `BookCursorTask`, construct it with the same dao, query and kind 0, and pass `extendBookDao.target as w_2`, keeping the cast. The table list, the bindings and the `f0_2`/`CallbackAdapter(ModelMapper3(11), 3)` mapping stay as they are. I still need to check that kind 0 in `BookCursorTask` selects the same history mapping that `QueryCallable` used for 0. A test should pin down that the history flowable emits the same books and re-emits when extend_book changes.